Several core and notification classes still register themselves as clients through the separate CoreManager2 entry point, while the rest of the code uses CoreManager. Client registration should go through CoreManager alone, so that one registry delivers events and the duplicate path can go away.

Today ArtistNameCore's constructor calls CoreManager2.addClient(this) before registering its protocols. Many sibling classes do the same: the Ent-protocol cores (TruthBraveCore, LoginDayCore, ProfileCoreImpl and others) and the update and download notification classes. Some of those files already import CoreManager for other calls, so two managers sit side by side. Probably, as long as CoreManager2 is a separate registry or a thin wrapper, having two of them risks a client registered in one never getting callbacks dispatched through the other. I still need to check how CoreManager2 relates to CoreManager.

The fix is mechanical and I apply it to every caller in one sweep, not just this class. I swap the import and the addClient call, and where CoreManager is already imported I drop the now-unused CoreManager2 import. I keep everything else as it is, including the protocol registration and the Boolean.FALSE reference to Hack. Before CoreManager2 can be removed, I have to search for any remaining users. A test should confirm that an IEntClient onReceive event reaches ArtistNameCore once it is registered via CoreManager.